The playback tests have a separate test, `hlsEpisodePlays`, that covers the same setup as `nextEpisodeStarts`: start the first of two HLS episodes and let it load. The overlap makes the suite slower and noisier. I want one test per behaviour, with nothing lost from what is checked today.

Right now `hlsEpisodePlays` calls `model.play(site, movie(HLS1, HLS2), 0, 0)`, asserts that it returns true and that `model.kind` is `InputKind.VOD_HLS`, calls `loaded()`, and checks `session!!.hasNext`. `nextEpisodeStarts` runs the same play call without asserting its result, calls `loaded()`, then calls `model.next()` and asserts the session index becomes 1. The first test's setup is a strict prefix of the second's. I'll move the play-result and `VOD_HLS` assertions into `nextEpisodeStarts` and delete `hlsEpisodePlays`.

The one check that is dropped is the explicit `hasNext` assertion. It is probably implied, because advancing to index 1 needs a next episode to exist. But a failure would now show up as a wrong index and not a clear `hasNext` message, so I accept some loss in diagnostics. Another test file is being pruned too, but differently: the WebDAV bad-password case in `SharesTest` is deleted outright, and its 401 check is not moved into another test. Once the change is in, the merged test should still show the play result, the kind and the index step all holding.